On the fee payment screen, tapping a month before the month list has loaded still tries to open the month picker, though there is nothing to choose from. When a payment request can't reach the server, nothing happens: the progress dialog stays up and no message appears. The user should get a clear "check your connection" message instead of a stuck screen.

SelectMonth inflates the month dialog and fills its RecyclerView from responceapi. If a month is tapped while offline, or before the months have arrived, that list is still empty, so the dialog would open with nothing to pick. The simplest fix is to return early when responceapi is empty. I'd rather do that than show an empty dialog or an error, because the months may still be on their way. The payment call's okhttp onFailure is empty. That leaves the progress dialog spinning and tells the user nothing.

onFailure runs on OkHttp's background thread, so I'll post to runOnUiThread. There I'll call hidepDialog and show the same "Please Check Your internet connection...!" toast that AdmissionInquary is getting. A test should tap a month with no connection and expect no crash. It should then press pay with the server unreachable, wait for that toast, and assert that the latest dialog is no longer showing.